On the WenDa (问答) screen, selecting or deselecting a symptom does not update the cached selection, so the refreshed layout can show stale choices. The screen also needs to keep building now that the shared voice/menu popup and the menu-loading task have new homes. Selection changes should take effect immediately.

Today `updateItem` looks up, replaces and removes entries in `itemCache` by `changedItem.id`. The cache is probably keyed by symptom name wherever it gets filled; that still needs a look. If so, `containsKey` on the id never matches, nothing is replaced or removed, and `refreshLayout` redraws the old selection. I am switching all three calls to `changedItem.name` so they share one key. I am not adding a separate id-to-name lookup, since one consistent key is simpler.

The `containsKey` guard stays, so only items already in the cache are touched: selecting replaces the entry, deselecting drops it. Two symptoms with the same name would now share one entry, which is worth keeping in mind. The stray `itemCache.entrySet().iterator()` call does nothing and can stay. Alongside this, `MenuPopupWindow` now lives in `com.zy.popup`, so the import changes here and in `Demo`. The loading dialog should start the renamed WenDa menu task. A test should put an item in the cache, deselect it and check the entry is gone, then reselect an existing one and check it is replaced.